Handing a live programme to the player as JSON does nothing visible today: the player only stores the object and maybe a playback mode, and nothing starts playing. A caller passing {"url": address} to the live-play entry point should have the already-open player start that address at once. A programme without a url should fail loudly instead of being silently ignored.

Right now the static playLive in LivePlayActivity puts the JSONObject in a static liveProgram field and sets playbackMode from its "mode" entry. Neither the field nor the mode leads to playback, so a URL passed this way never reaches the player. The activity already has an instance method, playUrl, that plays an address. The static entry point just cannot reach an instance. I'll keep playLive static, since callers such as LiveUtils probably go through it, and have onCreate store the current activity in a private static field, running. playLive then reads "url" and calls running.playUrl with it. Keeping liveProgram for the activity to pick up later would still leave the call without effect, so I'm dropping it. Reading "mode" goes too.

I'll use getString rather than optString, so a missing url throws JSONException instead of quietly playing nothing. That makes playLive declare a checked exception, so every caller, LiveUtils.playLive included, needs a look to add a throws clause or catch it. The test should start the activity, call LiveUtils.playLive with a url, and check that activity.playingUrl equals that exact address.